ServiceProviderDialog configures its window and closes itself through two opaque helpers, w2() and a2(). A reader cannot tell what they do, and they may not match the DialogFragment API the rest of the code uses. The dialog should use the standard DialogFragment calls for reaching its dialog and dismissing it, and behave the same as before.

Today configureWindow() gets the dialog through w2(). It sets the window's attributes to MATCH_PARENT in both directions, requests FEATURE_NO_TITLE, sets a transparent background and centre gravity, and makes the dialog cancelable. The provider click handler dispatches EVENT_SERVICE_PROVIDER_CHOSEN on the EventBus and then calls a2(). Judging by their use, w2() probably returns the fragment's Dialog and a2() probably dismisses it, but the names say nothing. I'm replacing them with requireDialog() and dismiss() from DialogFragment. requireDialog() fails loudly if no dialog exists yet, rather than handing back a null. That matters because configureWindow() has to run after the dialog is created.

The window settings and their order stay the same. requestFeature still comes after setAttributes, as it does now, so this replacement changes no behaviour. I should check whether anything else in the class or its callers still refers to w2() or a2(). A test should show that choosing a provider dispatches the event exactly once and then dismisses the dialog, and that the dialog opens full-screen, without a title, and can be cancelled.